In the reports master manager, the second parameter of `todoRecord` is called `type`. It is really the fill rate that gets passed on to `FillUtils.isFill`, so the name and the Javadoc mislead anyone reading or calling the method. The parameter should be named and documented as a fill rate, and the behaviour should stay exactly as it is.

Right now `todoRecord(reportsId, type, reportsModel)` finds the most recent issued (status 1), non-deleted record of the user's department for the given report and model. It copies that record into a DTO and returns `FillUtils.isFill(dto, type)`. If no record exists it returns false. The only thing `type` does is get forwarded as the second argument of `isFill`, which, going by how it is used, is a fill-rate threshold rather than a category. Calling it `type` invites callers to pass the wrong value. I'm renaming it to `fillRate`, in the signature, in the `isFill` call and in the Javadoc.

Java parameter names don't change the binary signature, so callers keep working. The interface declaration probably wants the same name, and I'll check that. It fits the related renames in the interfaces, such as `issue(id)`, `getListByMainId(mainId)`, `batchSave(list, reportsId)` and `exportDetail(dto, response)`. Since nothing changes behaviourally, the existing tests for `todoRecord` should pass unchanged, with true and false outcomes and the no-record case all the same.